The hotels explore fragment refers to its layout and views through the names R$layout and R$id, which the build does not resolve, so the module fails to compile. This breaks the explore screen and any build that includes it. The fragment should use the module's standard generated resource class so it builds and still inflates the hotels map layout, including its web view and progress bar.

Today ExploreHotelsFragment imports com.lorrenia.exploremod.R$id and R$layout as if they were top-level classes. It uses R$layout.fragment_explore_hotels in onCreateView, and R$id.mapView and R$id.webViewProgress in onViewCreated. The generated resource class is a single R with nested classes such as layout and id. A name with a dollar sign is not how source code reaches those nested classes, so these references are probably what fails to resolve. I don't know why the dollar form is there. The fix is to import com.lorrenia.exploremod.R once and write R.layout and R.id. Every resource use in this file belongs to the exploremod package, so a single R import is enough and no other R import can clash with it.

The same pattern shows up elsewhere, in adapters, view holders and the video preview fragment. I'll fix those in the same pass so the whole build compiles. Some of them mix resources from two packages, so their imports need a closer look to make sure each id still resolves. In this file the behaviour stays the same: the WebViewClient is still set before any load, and the mixed-content setting is untouched. A check should confirm that the module compiles, that the fragment inflates fragment_explore_hotels, and that mapView and webViewProgress come back non-null.